The network message classes such as UpdateFactionEventMessage still extend the base class named Message2 in com.prirevik.net.client, and they take it as the parameter type of readTaggedFields. They should use Message instead, so that every message type follows the same base class consistently.

UpdateFactionEventMessage imports com.prirevik.net.client.Message2 and extends it. Its readTaggedFields override also takes a Message2 parameter and uses it to read field states. Other message classes use the same pattern, for example SearchGuilds, WarAttack, PMThread and PerfReport. So the base class is being moved to the name Message, and every subclass has to follow in the same step. If one is missed, it no longer compiles, or its override stops matching the base signature.

In this file the change is mechanical. It touches the import, the extends clause, and the parameter type of readTaggedFields. The field layout, the serialVersionUID and the tagged/untagged read logic stay as they are. I keep the @Override annotations, because the compiler then flags any signature that no longer matches the renamed base. I still need to search the project for any remaining Message2 references beyond the message classes. Tests should confirm that the renamed classes still compile and that tagged fields decode as before.